The activity's drawer toggle overrides methods with unclear names (a, b) and uses activity members that no longer line up with the rest of the code. Opening the drawer should refresh the menu and reload entry status, and closing it should only refresh.

Today ActivityDrawerToggle overrides a(View) and b(View), calls a(true) and activity.refreshDrawer(), and builds DrawerItemsLoader2 from drawerIconIds, drawerTitleIds, drawerSetStatusIds and drawerUnsetStatusIds. PremiumDrawerToggle and BackStackChangedListener are already moving to the real ActionBarDrawerToggle callbacks: onDrawerOpened, onDrawerClosed and setDrawerIndicatorEnabled. The activity ids are being renamed to iconIds, titleIds, statusIds and unsetStatusIds, so this file has to follow. I will override onDrawerOpened and onDrawerClosed, each calling super first. On open I enable the indicator, call supportInvalidateOptionsMenu, and start the loader with the renamed arrays. On close I only invalidate the menu. I use supportInvalidateOptionsMenu rather than keeping refreshDrawer because the premium toggle already does it that way. Whether refreshDrawer still has other callers needs a look.

DrawerItemsLoader now takes DrawerListCallback, so I need to check that DrawerItemsCallback here still compiles against DrawerItemsLoader2's constructor. A test should pin down two things. Opening the drawer invalidates the menu and starts exactly one reload. Closing it invalidates the menu without starting a reload.